Adding a payout beneficiary with an ordinary but longer e-mail address fails today. Examples are addresses with several dot-separated domain labels, hyphens, digits or mixed case, like "name@mail-2.example.co.in". The form should accept such addresses so the beneficiary saves and then appears in the Payout list. Retailers with these addresses currently cannot add beneficiaries.

The add-beneficiary screen (PayoutAddBeneficiary) checks the e-mail field before it submits. That check probably uses a pattern that expects a single simple domain label and a single TLD, so it rejects addresses like "Asha.K@mail-2.Example.co.in". When the check fails, the add button never finishes the activity and the beneficiary never reaches the list. I want to loosen the validation, most likely by moving to a standard e-mail pattern that allows several labels, hyphens, digits and any case. Stripping the address down or lowercasing it before the check would change what the user typed. I still need to look at whether the server side applies its own check.

The existing addedBeneficiaryIsListed test never fills in editext_email. I will have it type this many-label, hyphenated, mixed-case address before pickBank. The rest of the flow stays the same: click add, wait for isFinishing, and expect the beneficiary in the Payout list. The test's doc comment should also mention the e-mail case.